The cache-clearing settings section is hard to read and maintain because its node setup and theming go through helpers with unclear short names: h11.F, h11.x, h11.C for applying measure policy, composition locals, key hash and modifier, vu2.c().q for the note text colour, and nq/ev.a for the composer's "nothing remembered" marker. Anyone changing this screen has to guess what each call does. The goal is for the section to read in terms of what it actually does, with behaviour unchanged. Other settings code such as the about section and the theme provider should read the same way.

Today the section builds a card node and a nested row node. After startReusableNode and the createNode/useNode choice on the inserting flag, it applies setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, NodeCallback.CHECK and setModifier through h11.F, h11.x and h11.C. The note text takes its colour from vu2.c().q. The remembered ClearCacheAction is rebuilt when the changed/changedInstance checks report a change or when rememberedValue equals ev.a, typed as nq. Nothing in this flow is wrong. The problem is that none of these names tells a reader what the call does.

I want every call site to say what it means, and I want one shared vocabulary rather than local aliases in each file. Node property updates go through Updaters: set for the policy, locals and modifier pairs, setKeyHash for the hash, and update for the CHECK callback. The colour lookup becomes Theme.getColors().textSecondary. The about section uses textPrimary for its title, which suggests p and q are the primary and secondary text colours. The empty marker becomes EmptyMarker.EMPTY. The theme provider's remember check and its alpha helper get the same treatment, so its comparison and this one read alike. Renaming at the definition keeps one source of truth.

Argument order and values stay exactly as they are: the same setter pairs, the same 3078/0/131058 flags on LabelText.show, and the same did || next == empty condition. The order of operations also matters. The setters still come after the inserting branch, and the nested row is still closed by the first end(true) before the overlays go on the card, as the comments say. A few names stay unclear for now, such as ha2.a for the weighted modifier and the StringFormat.format call that carries setHash and applyHash. I leave them alone so this stays a pure rename.

Every other caller of the old names has to move in the same step, or the build breaks. That includes AboutSectionLambda, ThemeProvider and further settings files. I still need to search the project for any leftover h11, vu2, ev.a and nq references. A test should pin down behaviour that must not move: the note renders in the secondary text colour at 12 sp, and the clear action is recreated only when scope, context, onCleared or keepIds change or nothing is remembered yet.